The newcoming screen misbehaves in three ways. Its placeholder page is the misspelled "about:black", when the blank page is wanted. Tapping an https link does not hand it to another app the way http links are. Pressing prev on a page missing from the item list can produce a bad index. All three should behave sensibly.

In NewcomingActivity, LoadURLFromDisplayID blanks the web view and falls back to "about:black" when there is no source. That is a typo for "about:blank", so the placeholder is not the intended empty page. The same string appears in SoShowItemActivity and MyInfoActivity, and I am fixing it there too. The URL-override handler lower-cases the scheme and opens only "http" in an external app via ACTION_VIEW, so "https" links miss that branch. I am adding an "https" comparison next to the http one rather than loosening it to a prefix match, which would also catch unrelated schemes. ItemActivity gets the same change.

The prev handler sets prev_index to 0 only when indexOf returns 0, and otherwise uses index - 1. When display_id is not in itemlist, index is -1, so prev_index becomes -2, which is probably not a valid position for the code that follows. Changing the test to index <= 0 and keeping prev_index equal to index leaves both the first-item and the not-found cases unchanged. ItemActivity gets the matching guard. Tests should check that an https URL passed to the web view client starts an activity carrying that URL, and that prev on a page with no siblings leaves the loaded page as it is.